The colour helpers the UI code relies on sit behind cryptic names such as r0.v_2.b(alpha, color), r0.v_2.g and r0.v_2.h. A reader cannot tell from the code that these mean "same colour at a new alpha", "transparent" or "unspecified". The helpers should have descriptive, self-explaining names throughout the UI code, with rendering left exactly as it is.

In this file the program card picks a dimmed OnSurfaceVariant text colour when z is true. It does this by calling r0.v_2.b with alpha 0.7f in one branch and 0.6f in another. The name v_2.b gives no hint that it returns the colour with its alpha replaced. The same holder is used elsewhere for the transparent, unspecified and black constants, and it is unclear which member is which. I want every call site to go through a clearly named graphics.ComposeColor: copy(alpha, color), Transparent, Unspecified and Black. Renaming in place is better than adding local wrapper methods in each card class, because one shared name keeps every screen reading the same way.

Argument order and values stay as they are, so the alpha comes first and the colour long second. The replace-group keys and branches are not touched. The other users have to move in the same step, probably including more files than I have checked so far: the update card, the TV section divider, the content lambda's icon builder, and the series screens along with their import. Otherwise r0.v_2 would still be referenced. A test should confirm that copy(0.7f, c) gives the same packed colour as before, and that the constants keep their values.